The private decrypt helper in DefaultPushNotificationService spells its first parameter `encryptedPayLoad`, with an odd capital L that doesn't match the usual "payload" spelling. Rename it to consistent camel case so the code reads cleanly. Decryption behaviour should stay exactly as it is.

Today `decryptPayload` takes `encryptedPayLoad`, `iv` and `encryptedSecretKey`. It first calls `cryptographer.decryptPayloadWithoutPadding`. Only if that throws a `GeneralSecurityException` does it fall back to `cryptographer.decryptPayload`. Any other exception propagates, as the comment says. The parameter name is the only problem. The capital L is inconsistent with "payload" as one word, which is how the method name and the cryptographer's methods spell it.

I'll rename the parameter to `encryptedPayload` and update its two uses in the try and catch branches. The function is private, so probably no caller passes the argument by name. A quick search to confirm wouldn't hurt, but nothing outside the function should need to change. The fallback order, the exception type caught and the arguments passed are all unchanged, so existing tests of the decrypt path should pass untouched. No new test is needed for a rename.